The spread manager only knows which years CurrentYear and LastYear stand for. Callers also need the page-dimension filter and the areas laid out on the sheet, such as extension areas. Without those, code that handles a cell cannot tell which area the cell falls in, or which extension field a column maps to. It should be able to answer both from the manager.

Today SpreadManager holds only currentYear and lastYear, plus their getters and setters. Code that works on cells, like the new multidimensional cell handling in Cell, needs two more things. It needs the page-dimension filter. It also needs the list of areas placed on the sheet. I'm adding a FilterView field, created when the manager is built, and a final list of PositionInfo, each exposed through a getter. Callers fill the area list in place, so there is no setter for it.

For lookups, getInAreaPositionByRow scans the areas in order and returns the first whose contains(row, col) is true, or null when none matches. If areas overlap, the first one listed wins. getExtHeadCol2 builds on that. It returns an empty string when the cell lies in no area, when the area has no extend info, or when getColFields() holds no field for that column. This way callers never have to null-check. A test should cover a cell outside every area, a cell inside an area with no extend info, a column with no mapped field, and a column that maps to a field.